The QIWI phone screen still wires its toolbar through the old calls (setTitleText and an inline back lambda). The other screens are moving to the toolbar's newer title and back-click API. This screen should follow suit so the header and back navigation keep working the same way.

Today QiwiPhoneView binds with ButterKnife. It then sets the header with toolbar.setTitleText and attaches a lambda that calls viewModel.close() on back. The toolbar is probably being moved to setTitle, with back clicks going through a shared ViewClickDispatcher that takes the view and an integer id. The QIWI success, support and transactions screens are being moved the same way. I use setTitle with the same pay_qiwi_header string. For back, I pass ViewClickDispatcher(this, 4) and add a companion @JvmStatic onBackPressed(view) that calls view.viewModel.close(), so behavior stays the same.

The id 4 has to map to this screen's handler inside the dispatcher. I still need to check that mapping. I also need to check that 4 doesn't collide with the other ids: 3 for bill, 5 for success, 9 for support and 13 for transactions. The ButterKnife binding still has to run before the toolbar is touched. A test should pin that pressing back calls close() exactly once and that the title shows pay_qiwi_header.